GameActivity routes purchase results in onActivityResult by matching a hard-coded 10001. That number has to be kept in step with the request code PurchaseHelper uses when it launches a purchase. If the two drift apart, purchase results would quietly never reach the helper. The check should rely on PurchaseHelper's own request code instead.

Right now onActivityResult in GameActivity compares requestCode against the literal 10001 and, when it matches, forwards to purchaseHelper.onActivityResult if the helper isn't null. The value works only because PurchaseHelper privately defines RC_REQUEST as 10001. Nothing ties the two together, and the field comment and the inline comment both describe the magic number. If someone changes RC_REQUEST, purchase flows would stop completing and nothing would flag it.

I'll drop the private modifier on RC_REQUEST so it becomes package-private. That is enough for GameActivity to read it, assuming both classes share a package, which probably needs a quick check. Making it public or creating a shared constants class seems unnecessary. Then I'll compare against PurchaseHelper.RC_REQUEST and rewrite both comments so they no longer cite 10001. The value itself doesn't change, so the Google Play services codes 2 and 3 still don't collide with it. A test should confirm that a result carrying PurchaseHelper.RC_REQUEST reaches purchaseHelper.onActivityResult.